The train package picker adapter, like several hotel and flight views, does not look up its layout, view IDs and strings through the app's own generated resource class. It goes through an in-between resource holder instead (ResourceIds in the train module here, with AppResources and a flight ResourceIds elsewhere). This ties the adapter to a separate module's mirror of the resource set, which can fall out of step with the real resources. The adapter should refer directly to the app's resources, the same way the other migrated views now do. Behaviour on screen should not change.

Right now GrabPackageAdapter takes every resource reference from com.qualerel.module.train.ResourceIds. That covers the item layout passed to the BaseListAdapter constructor, the five view lookups in bindItem (title, content, message, select icon, price), and the price format string. The sibling views in hotel and flight are being moved the same way, from AppResources.LayoutIds/IdRes/StringResIds and the flight ResourceIds nested classes to com.qualerel.go.R. So the goal is one source of truth, the app's generated R class, rather than an extra mapping layer per module.

The fix is a straight swap. I import com.qualerel.go.R in place of the ResourceIds import and use R.layout.train_grab_package_item, R.id.tv_package_* / R.id.iv_package_select, and R.string.train_grab_package_price. The resource names stay identical, so the views and the formatted price should come out the same. I am not keeping the holder as a thin alias. That would leave two ways to name the same resource, and the other files are dropping theirs entirely.

Things to check: every name I reference has to exist in com.qualerel.go.R, which it probably does given the holder mirrored it. A mismatch would show up at compile time, not at runtime. The null-item early return and the selection logic are untouched. The duplicated setVisibility call on tvContent is not mine to clean up here. Once all callers move over, ResourceIds in the train module may have no users left, but I will confirm that across the project before touching it. A test should inflate the adapter row and assert that each findViewById returns a non-null view and that the price text matches the train_grab_package_price format for a sample total.